Several proto builder classes, and at least one database helper, are full of casts that do nothing, such as ((GetContactGroupV5Rsp)data).getContactGroup(), where data is already of that type. The casts make the list-handling parse, write and size code harder to read. They also raise redundant-cast warnings that bury the warnings worth looking at. I want these pointless casts gone across the affected builders and helpers. Behaviour must stay exactly the same: the same parsing, the same bytes written and the same computed sizes.

In GetContactGroupV5RspProtoBuilder the class extends ProtoBuilder<GetContactGroupV5Rsp...>, so data is probably typed as the entity already, going by the generic parameter. Yet the tag 26 parse branch, the write path and getSerializedSize all cast data to GetContactGroupV5Rsp before they call getContactGroup or setContactGroup. Other calls in the same methods, such as data.getStatusCode(), data.getVersion() and data.hasValue(2), use data without any cast. So the casts only add noise and produce warnings.

The fix is to call the accessors on data directly. I will not refactor further, for example by caching the list in a local variable for both the null check and the loop. The aim is a purely mechanical cleanup that a reviewer can check at a glance. Changing how often getContactGroup is called could, in principle, matter if the getter has side effects. The null handling stays as it is: the parse branch lazily creates the list, and both writeTo and getSerializedSize skip null entries, so the written bytes still match the computed size.

The same pattern appears in GetMessagesResultProtoBuilder, ExtensionAtProtoBuilder, DelBuddyV5ReqArgsProtoBuilder and DelBuddyV5RspArgsProtoBuilder. SessionDBHelper has the same issue with a (List<String>) cast on tableAndUuids.get, which is redundant only if the map is declared with List<String> values, so that needs checking first. The existing round-trip tests should pass unchanged. A useful test would serialize a response that has contact groups, including a null entry, parse it back, and check that getSerializedSize equals the byte count written.